Some local names in the PIN setup screen are misleading or hard to read. The onCreate parameter is spelled "avedInstanceState" instead of the usual savedInstanceState. The number parsed from the entered PIN is called "finalpinInt", which suggests a confirmed final value when it only comes from the first entry. The dot-refresh routine copies each dot view into a throwaway local before building its array. Tidy these names so the code reads clearly. Behaviour, toasts and screen output should stay exactly as they are.

This is a naming cleanup, and the behaviour must not move. The onCreate parameter is a misspelling of the standard name. It is only passed on to super.onCreate, so renaming it touches two spots. In the PIN entry handler, storedPin is parsed with Integer.valueOf into finalpinInt. That value is compared against 7777 to refuse the PIN and is also concatenated into the "PIN : " toast. The name "final" misleads: this runs on the first entry, before the confirm step. The comments describe the confirm step as a separate stage that compares storedPin. I want a name that just says it is the numeric form of the PIN, so pinNumber. The nearby comments already explain that leading zeros drop in the toast while storedPin keeps them. I leave that as it is.

In refreshDots, four locals d1 through d4 only alias pinDot1 through pinDot4 before going into the array. Putting the fields straight into the array initializer gives the same order and length. The loop still shows a filled circle for each index below digitCount and an empty string for the rest. I keep parseInt versus valueOf untouched, because switching it is not part of a rename.

Nothing outside this class should depend on these names, since all of them are locals or parameters. I'll still search the file for leftover uses of the old names. No new test is needed for a pure rename. Still, a check that four digits give the expected toast, that 7777 shows the no-7777 toast, and that the dots match digitCount would confirm nothing shifted.